When a surtax book is produced for a simulated port, the day's carry-over amounts for inflow and outflow are still read from the real port. The carry-over should instead come from the simulated port whenever one is given, so simulated surtax results match their own VAT books.

Today the block that builds the surtax book list fetches the day's carry-over figures through surtaxSvc.getVatJRBookMoneyByType for inflow and getVatDkBookMoneyByType for outflow. Both calls pass `port`, accDate twice, VocabularyConsts.XXS_JZ and the connection. They never consult `simulatePort`, so a simulated run sums VAT book entries from the real port, and baseMoney (the sum of the two) is wrong for the simulated scenario.

The fix is to pass `simulatePort` when it is non-empty and fall back to `port` otherwise, using StringUtil.IsNullOrEmpty. That keeps normal runs unchanged and treats a null simulatePort the same as an empty one. I keep the choice inline at the two call sites rather than reassigning `port`, because other code in the method may still rely on the real port. I should check whether other VAT queries in this class need the same treatment. A test should cover both cases: a set simulatePort reads that port's XXS_JZ amounts, and an empty or null one still reads the real port's.